Three template helpers misbehave. Removing an empty substring from a string never returns, and removing a repeated substring stops early, so "ab" removed from "xabab" yields "xab" instead of "x". A template with several optional blocks can mishandle later ones because earlier ones affect them. A key with a default, found in no root, system property or environment variable, should expand to its default instead of nothing.

In removeSubstring the loop tests only theString.contains(substr), and contains("") is always true, so an empty substr never exits despite the doc promising the string is left unchanged. I guard the loop on a non-empty substr. The repeat case fails because of the guard against going backwards. After the first "ab" in "xabab" goes, the next match starts exactly where that removal happened (pos is probably set to the removal index), and the test found <= pos throws it out. The fallback lastIndexOf lands at the same spot, so the method returns "xab". Only a match that starts strictly before pos comes from a join, and that is the one to keep. So the test becomes found < pos, and the fallback becomes indexOf(substr, pos), which looks forward from the last removal instead of jumping to the final occurrence. Tests should pin "aabb" to "ab", "xabab" to "x", and an empty substr returning its input.

In template expansion, opening a ${*...} block starts a fresh StringBuilder but leaves the optional flag as an earlier block left it, so I reset it there. For defaults, when root is null and both System.getProperty and System.getenv return null, val stays null. Falling back to defaultVal fixes that. It also turns a null oval with an empty default into "", which the surrounding code probably handles, though I still need to check that.